The applet launcher is cluttered with casts the compiler does not need: null arguments cast to String or String[] when the model is built, and the model cast to No1_RandomGeneratorTest before calling reset or initialize. Those casts should go, in step with the same cleanup in the model and view, with behaviour unchanged.

At the moment the applet builds the model in one of two ways. With a parent frame it passes "PlottingFrame", the frame, the code base, itself, a null argument array and true. Without one it passes null in place of the title and the frame. Each null except the frame is cast, and _reset and _initialize cast _model to No1_RandomGeneratorTest before calling it. The model file is dropping its own (URL) null casts in its constructor calls at the same time, so probably only one six-argument constructor exists and a plain null is not ambiguous. I still need to check that no other overload with that arity exists, because the casts might be what selects one.

For the _reset and _initialize calls, the declared type of _model has to offer those methods. Either it is declared as No1_RandomGeneratorTest or Model defines them, and I still need to confirm which. If neither holds, removing the cast will not compile, so I will not paper over it with a wider type. A test should check that the applet compiles and builds the model with and without a parent frame. It should also check that reset and initialize still reach the model.